DownloadMonitor is our download listener, and today it does not build against the file-downloader library. It extends a class named i_2, overrides callbacks with one-letter names such as a, b, c and d, and reads task fields through calls like e(), i(), q() and o(). None of these match the library's public API. Other code already expects the library's real types and callback names, such as a fragment that overrides paused on a DownloadMonitor. The monitor should plug into the library's listener API directly, with the same progress, finish and pause reporting to its listeners as today.

Right now DownloadMonitor extends i_2 and holds its task as an a_2. It overrides a three-argument a for the pending state, a five-argument a with an etag for connected, a two-argument a with a Throwable for errors, b for progress, a one-argument c for completion, a three-argument c for pause, and d for warnings. Inside these it calls task.e() for the id, task.i() for the path, and task.q() and task.o() for the large-file total and so-far byte counts. These names are unclear and do not match the listener API that the rest of the code now uses. For example, the anonymous subclass in FileDownDetailsFragment overrides paused(BaseDownloadTask, int, int) and calls super.paused. That only compiles if DownloadMonitor itself declares paused.

The cause is that this class and its callers disagree on the listener type. DownloadManager now builds tasks through FileDownloader.getImpl().create(...).setListener(monitor) and keeps them as BaseDownloadTask. So the monitor has to be a FileDownloadListener, and setTask has to take a BaseDownloadTask. Otherwise the setListener and setTask calls there will not type-check.

I considered two other approaches. One keeps the short names and adds a thin adapter class that forwards to them. The other leaves DownloadMonitor alone and wraps it at each call site. Both keep a second, opaque vocabulary alive, and neither fixes the fragment's paused override. The straightforward fix is to rename each override to the library's name. The three-argument a becomes pending, the etag overload becomes connected, the Throwable overload becomes error, b becomes progress, the one-argument c becomes completed, the three-argument c becomes paused, and d becomes warn. The accessors follow the same pattern, with getId, getPath, getLargeFileTotalBytes and getLargeFileSoFarBytes. The @Override annotations already on every overriding method are the safety net. If I map an overload to a name or signature the library does not declare, the compiler rejects it and nothing silently stops being called.

The bodies must not change. pending and connected still compute a percentage only when totalBytes is not zero, then notify each non-null listener and the global listener. connected still calls super first and records lastBytes. progress still computes speed and reports through onProgressWithSpeed. completed still reports onFinished with the id and path and then calls removeAndStartNext. error still reads long byte counts through the large-file getters rather than the int parameters, and it funnels into notifyProgress just as paused does. warn stays empty. Because the overloads were told apart only by parameter lists, I need to match each one carefully by signature, especially the three three-int ones, which differ only by name.

Beyond this class, every subclass of DownloadMonitor also needs its overrides renamed, and the fragment's paused override already assumes this. DownloadManager's construction of the monitor and task needs the same treatment, and FIleDownAdapter's restart path, which probably builds a task with a listener, needs a look as well. I should also search for any remaining references to i_2 or a_2 or the old one-letter callbacks in the utils.monitor package.

A test should feed a stub BaseDownloadTask with a known id and path through each callback on a monitor that has a recording ProgressListener. It should check the following:
- pending and connected report the right percentage, and report zero when totalBytes is zero.
- completed passes getId and getPath to onFinished.
- paused and error reach notifyProgress with the task's id.
- A subclass that overrides paused and calls super still triggers the base notification.